The hot list in the circle screen shows dynamics through a separate adapter of its own, while the other circle feeds and the personal dynamics list should look and behave the same. Keeping two adapters for the same DyBean rows means fixes and layout changes have to be made twice. The hot circle list should render its rows, including the share button, exactly like the shared dynamic-feed list.

Today HotCircleFragment holds a CircleDyAdapter field. Every time it loads page 1 it builds a new CircleDyAdapter over beanList, sets it on the RecyclerView, and attaches a CircleDyAdapter.OnShareClickListener that forwards the tapped DyBean to showShareDialog. CircleFragment and NewCircleFragment follow the same pattern. I could keep CircleDyAdapter and copy whatever the other list does into it, but the drift would come back. Pointing all three fragments at MyDyAdapter leaves one adapter for DyBean rows, so later fixes only have to be made once.

This only works if MyDyAdapter has a constructor that takes a List<DyBean>, a nested OnShareClickListener with onShareClick(DyBean), and setOnShareClickListener. I still need to check that it provides all of these. Whether CircleDyAdapter is still used anywhere else also needs a look before anything is done with it. The fragment logic itself stays as it is. A new adapter is still built on each refresh, so the listener is attached again each time, and loadMore still appends to the same beanList. A test should check three things. Tapping share on a hot-circle row opens the dialog for that row's bean. The share still works after a pull-to-refresh. Loading more keeps the rows in order.